The static wrappers in PlatformApi take parameters named str, i and z, so callers cannot tell what each one means. This matters most in createSharedMemory, whose size and name come in the opposite order from SharedMemory.create. The parameters should have descriptive names that match what each platform call expects, so the wrappers read correctly and the reordering is obvious. Behaviour stays the same.

Each method in PlatformApi passes its arguments straight through to a platform call: createDelegateLastClassLoader, createSharedMemory, notifyViewVisibilityChanged and setProtect. The code is correct, but names like str, i and z force a reader to check the platform signature to learn what they are. The javadoc for notifyViewVisibilityChanged even has to explain that i is the virtual child id. The worst case is createSharedMemory. It takes an int and then a String, and calls SharedMemory.create(str, i), so the swap is only visible if you already know the platform order. I will rename the parameters to what the platform calls them: dexPath, size and name, virtualId and isVisible, and prot. I will also update the comment so it refers to virtualId.

I could reorder createSharedMemory's parameters to match SharedMemory.create, but that would break existing callers, because the int and String types would reject the old argument order at the call site. So I keep the order and make the names carry the meaning. Renaming parameters does not change any signature as seen by callers, so no call sites need to change. Similar renames are happening in the companion helper classes at the same time. Since behaviour is unchanged, there is nothing new for a test to pin down beyond what compiling already confirms.